When a JEEP user approves a record on the verification details screen, the book, PSS and feeder pickers appear but are empty or missing their lists, so the approval cannot record which book, PSS and feeder apply. JEEP users should get the same populated lists as JEE users. Today this is worse on task 7.

In the JEEP branch, task 7 hides booklay, psslay and feederlay and loads nothing. Any other task only calls loadbooklist() and never loads the PSS list. The rg listener makes those layouts visible once the user approves. So on task 7 the JEEP user sees empty pickers, and on other tasks the PSS spinner, and probably the feeder one that depends on it, has nothing in it. I'll keep the initial hiding for task 7 but load lists for every task the way the JEE path does. That means calling loadbooklist(), then reading psslist from dbHelper.getPssLocal for the user's village. If psslist.size() > 1 I fill the spinner. Otherwise I show progressDialog and run GetPssList. I'm not gating loading on task id, because the listener can reveal the layouts anyway.

The unmetered list screen also needs JEEP to filter by Section_id like JEE. A test should log in as JEEP, approve a BPL record, and check that iscorrect, Book_name, psscode and feadercode are stored.